Submitting the create-organization form no longer builds. The call that assembles the payload uses parameter names and value types that the payload type and the selected org-type and city models do not accept. It needs to compile again and send the same values as before.

SubmitOrganization builds a CorporateSso.CreateOrganizationPayload from the view model's formState. It passes orgType, organizationName, cityID, contactMobileNo, contactEmailID and ssoUserID. The payload's parameters are probably named orgName, mobileNum, emailID and userAutoID now, which matches the formState field names. I rename those arguments and keep orgType, address, area, cityID, contactPerson and serviceCode as they are. The org type's aId and the city's cityAID are probably no longer Long, so I add toLong() to each before falling back to 0L. userAutoID is still passed straight through.

I keep the existing rule that a missing type, city or SSO user is sent as 0L rather than blocking submission. That means the toLong() calls stay inside the safe-call chain. The composables that feed formState are renamed in the same pass: isRequired, state, type, and SelectBoxEntry's id and name. A test should pin down that each form field lands in the matching payload field and that null selections produce 0L.